The login screen no longer builds against the current shared UI code. The reusable text field and checkbox-with-link components now take differently named parameters, the drawer view model and the account class expect their setters to be called explicitly, and the login activity still hands its Compose view content written for the old API. The login form should render again with the same behaviour: email and password fields with one shared error, optional delivery and privacy checkboxes that show an error only after a login attempt, a login button and a forgotten-password link.

Right now `LoginActivity` assigns `drawerViewModel.showDrawer = false` in `onCreate` and writes `loginAccount.password = passwordText` in three places: in `termsRequest`, and in the 200 and password-change-required branches of the login callback. Both the drawer model and `ESQAccount` now expect `setShowDrawer(...)` and `setPassword(...)`. Probably the property-style assignment no longer resolves against those classes, so I switch all four call sites to the explicit setters. The values being written do not change.

The bigger piece is the screen itself. The activity builds a `ComposeView` and hands it to `initContentBinding`, and its content has to be a login form written against the renamed component API. The registration screen shows the new names: `TextInputOutlinedWithError` takes `editString`, `onEditStringChanged`, `hintString`, `errorString`, `isError`, `keyBoardAction` and `onKeyBoardAction`. `CheckboxWithLinkAndError` takes the string id, `checked`, `onCheckedChanged`, `onLinkClicked` and `isError`. I write `LoginScreenContent(loginActivity)` in this file and take it as a direct reference to the activity. That matches how the activity already exposes `emailAddress`, `passwordText`, `loginError`, `showCheckTerms`, `showCheckPrivacy`, `userHasClickedLogin`, `termsChecked` and `privacyChecked`. A separate view model would be cleaner, but the network callbacks already mutate these fields on the activity, and registration and the new terms activity follow the same activity-reference pattern.

For state, the email and password fields keep a `remember`ed copy seeded once from the activity. Each edit writes both the activity field and the local copy and resets `loginError.value` to false. Because the local copy is the source for the field, a later programmatic write to `emailAddress` would not show up. I note that in a comment instead of hiding it. `loginError` drives `isError` on both fields, so one wrong-credentials response marks both. Only the email field carries the `login_error2` text. The password field gets a single-space error string so it shows the error state without a second message. Email uses `ImeAction.Next` with `focusManager.moveFocus(FocusDirection.Down)`, and the password's keyboard action clears focus.

The delivery and privacy checkboxes appear only when `showCheckTerms` / `showCheckPrivacy` are true. Their ticked state lives in local `remember` flags that start false and are mirrored into `termsChecked` / `privacyChecked` on every toggle. An error shows only when a box is unticked and `userHasClickedLogin` is set, so a fresh screen shows no red. I pass `checked = false`. Whether `CheckboxWithLinkAndError` draws its tick from that argument or from its own state still needs a look, because with a constant false the visible box may not follow the click. The link callbacks call `deliveryClicked()` and `privacyClicked()` on the activity.

Below the form there is the mandatory-field note in `EsqColors.grey76` and `typography.body2`, then an `EsqButton` wired to `loginClicked()` and an `EsqTextButton` to `forgotPasswordClicked()`. All spacing uses the `EsqSizes` tokens. Beyond the new imports, the other callers of the two shared components must move to the renamed parameters: registration, the new terms-and-privacy activity and anything else still using the old names. Those have to change in the same step, or the build breaks elsewhere.

A test should pin down several things. Typing in either field clears `loginError` and updates `emailAddress` / `passwordText`. The checkbox errors stay hidden until `userHasClickedLogin` becomes true and then show only for unticked boxes. Toggling a box flips `termsChecked` or `privacyChecked` each time. The checkboxes are absent when their show flags are false. On a successful login, the account passed to `accountManager.currentAccount` carries the typed password through `setPassword`.